The question-score bean exposes its maximum and minimum through accessors called getTempMax and getTempMin, which read like temporary values and hide that they are the question's score bounds. Callers should read clearly as asking for a question's max and min score, with behaviour unchanged.

Today ApInput builds the range label from getTempMin and getTempMax and fills every row from getTempMax when the full-score option is used. InputActivity uses the same pair to reject scores above the maximum or below the minimum. The accessors simply return the bean's maxScore and minScore fields, so the "Temp" prefix is the only problem. It suggests something provisional, and a reader of the range check cannot tell it is comparing against the real bounds. Renaming the accessors to getMaxScore and getMinScore to match their fields is the smallest fix. Keeping the old names as aliases would leave two ways to spell the same thing.

The rename has to reach every caller at once, or the build breaks. That covers the adapter, InputActivity's range checks and InputActivityTest, which reads the maximum to compute expected full scores and an over-range value. Other callers probably exist and still need a search. Behaviour must not change, so the existing test should keep passing. It checks that full-score fills each row with the max and that max + 1 is rejected with "分数高于最高分".